In ScriptPlayer, two latch fields, sfxPlayed and cueSent, have misleading names. Step 7 uses sfxPlayed to fire a move event and then wait for GameState.isSettled(). Step 10 uses cueSent to start a dialogue and then wait for MessageBox state 5. Rename both so they describe what they gate, with no change in behaviour.

The two booleans each act as a "ready to fire" latch. Both start true. On the first tick of the step, the handler clears the flag and calls listener.onEvent(...). On later ticks it waits for a completion condition, then sets the flag back to true and advances. For case 7 that condition is GameState.isSettled(); the event passes two params and looks like a movement or settle wait, not a sound. For case 10 the condition is MessageBox.getState() == 5 and the event is a talk line. So "sfxPlayed" and "cueSent" mislead anyone reading the stepper. I'll call them moveReady and talkReady.

This is a pure rename. The initial true value, the order of reset versus advance() in each branch, and the return points all stay exactly as they are. Both fields are private, so nothing outside this class should reference them. It belongs with the other clarity renames going in alongside it, such as releaseAllKeys and taskTargets. No new test logic is needed. Existing script playback should behave identically: one event per step entry, and a re-arm after the step completes, so that a later step of the same type fires again.